In the folder table code, the constant for the notification id column is named after a folder version, even though the column is "noti_id" and its doc comment says it holds the notification id, or -1 when there is none. The insert method's parameters are misnamed in the same way: the notification id is called a folder version, and the notification received date is called a refresh calendar. Readers can easily confuse these with the real refresh date fields. Please rename them so the names match what is stored, with no change to the schema or behaviour.

Right now FolderTable has a private constant, FOLDER_VERSION, whose value is "noti_id". Its doc comment calls it the notification id, -1 when there is none. The constant is used in four places. It appears in the FOLDER_COLUMNS projection and in the ContentValues built by the insert method. It is part of the where clause that selects an account's folders whose noti_id is not -1. It is also read back through setNotificationId when a cursor row becomes a folder. The insert method takes an Integer folderVersion and a Calendar refreshCalendar. These feed the noti_id column and NOTI_RECEIVED_DATE. The method also has genuine refreshDate and refreshAll parameters, so "refreshCalendar" reads like a second refresh timestamp when it is really the notification received date.

The trouble is only in the names. The stored string is already correct, so nothing the database sees is wrong. A reader sees FOLDER_VERSION next to setNotificationId and has to stop and work out whether two different concepts are being mixed up. I'll rename the constant to NOTI_ID to match the column string and the existing NOTI_RECEIVED_DATE. I'll rename the parameters to notiId and notiReceivedDate. I could instead fix the doc comments and leave the identifiers alone, but the comments are already right and the names are what mislead. I'll also update the inline comment about a null calendar being stored as SQL NULL so it uses the new parameter name.

The constant is private, so any other references to FOLDER_VERSION can only be inside this class. Still, I should search the class once more for a stray use I might have missed. Renaming parameters changes neither the signature's types nor their order, so callers of the insert method are unaffected. Callers that pass arguments in order probably gain clarity without needing edits, though a quick look at them is worthwhile to check they pass what the new names claim.

Behaviour must stay exactly the same. The column string stays "noti_id" and the projection keeps the same column order. The where clause still uses != with "-1", so rows with a NULL noti_id are still excluded, as the existing comment says. The null check on the received date still writes SQL NULL. No migration is involved because the schema string is untouched.

For tests, a round trip is enough. Insert a folder with a given notiId and notiReceivedDate, read it back, and check that getNotificationId and the latest received date match. A second case should insert one folder with notiId -1 and one with a real id. The not -1 query should then return only the second. A further case should check that a null notiReceivedDate is stored as NULL. These checks should already pass before the rename, which is the point.